The home screen calls names that the networking and screen-launching code no longer uses, so it is out of step with the rest of the app. The banner adverts request and the launches of the IP settings and banking screens should use the current names, so home keeps loading banners and opening those screens.

HomeFragment.loadAdverts asks CarWebApi for adverts via requestAdverts. The vehicle click opens IpSettingActivity with show(this), and the searchcar click, after checkCertified, opens BankingDialog with show(activity). Across the app, launches are moving to one startActivity entry point and the CarWebApi calls are taking new names. MainActivity2, MemberFragment, the SMS confirm listener and the wallet password listeners are being moved the same way (getActivity, modifyUserHead, setUserIsReceiveMsg, startActivity), so HomeFragment has to follow. Otherwise it calls names that probably no longer exist once the rest moves.

The fix is a straight rename. requestAdverts becomes getBannerImages, and both show calls become startActivity. The AdvertCallback and the checkLogin and checkCertified guards stay as they are. I still need to confirm that getBannerImages takes the same callback type, and that startActivity takes both a Fragment and an activity, since the two calls pass different kinds. A test should check that banners still load and that both clicks still open their screens, with searchcar still blocked when the user is not certified.